The listener methods on ListenerRegistry are misnamed. addListener only checks whether a listener is registered, removeListener actually registers it, and notifyListener unregisters it. Callers read backwards and are easy to misuse. The method names should say what each call really does against WsChannelManager.

In CommonServiceImpl, addListener returns WsChannelManager's hasMessageListener result, removeListener calls registerMessageListener, and notifyListener calls unregisterMessageListener. InboxMsgDispatcher.register therefore reads "if addListener is false, removeListener", which is the correct dedupe-then-register logic but looks inverted. The behaviour is right and the names are wrong. So I will rename rather than swap bodies: swapping would change what existing callers do. Each interface method will take the WsChannelManager name it delegates to, which are hasMessageListener, registerMessageListener and unregisterMessageListener.

The interface, its doc comment, the implementation and InboxMsgDispatcher's register and unregister all need updating together. Other implementers or callers of ListenerRegistry still need a look, probably via a project-wide search, since old names would stop compiling. Signatures and return types stay the same, and only the has-check returns a Boolean. A test should pin down that calling register twice registers the listener only once, and that unregister removes it.